The search observers and the search item click listener cast the fragment's view binding to FragmentSearchBinding, and the VIP fragment's view model to AhzyVipViewModel, every time they use them. These casts should go away, with no change in behaviour.

In SearchStateObserver, the history branch reaches rvHistory through `fragment.mViewBinding as FragmentSearchBinding`. It does this once to submit a copy of the list to the CommonAdapter, and again to smooth-scroll to position 0 when the list is not empty. The binding property is probably already typed as FragmentSearchBinding through the fragment's generic base class, so the cast adds nothing and probably draws a "no cast needed" warning. I still need to confirm that `fragment` here is really typed, or smart-cast, as SearchFragment, and that its mViewBinding exposes the concrete binding type. If it does not, dropping the cast will not compile.

I'm removing the cast at each use instead of adding a local binding variable. There are only two uses, and a local would just move the clutter. The FragmentSearchBinding import then becomes unused and goes too. The same cleanup applies to SearchResultObserver, and to the viewModel cast in SearchItemClickListener. Behaviour must not change: a copy is submitted, and the list scrolls only when it is non-empty. A build without cast warnings, plus a check that an empty history does not scroll, covers it.